The string-request callback used throughout the app names its two outcomes `onError` and `onResponse`. Those names read like the raw HTTP library's callback, so it is unclear at a call site which layer's contract an anonymous callback follows. At least one screen even implements a different callback type for the same `postStringDelayed` call. I want every string-request callback to use one consistent success/failure vocabulary, so each call site reads the same way. Screens like the station overview fragment should keep their current behaviour on success and on failure.

In this fragment, each call to `HttpUtils.postStringDelayed` passes an anonymous `HttpUtils.IStringCallback` with two overrides. One is `onError(Call call, Exception e, int id)` and the other is `onResponse(String body, int id)`. The requests covered are station real data, the station SD lookup, the compare-device relation, upgrade compare, station find, the gen2/gen3 DTU check, DTU networking, the device tree, and the one driven by a dynamic `uri`. Most bodies first check whether `getActivity()` is null, finishing or destroyed, then update the UI or show the `hud_network_out` toast. The DTU networking and device-tree callbacks skip that check. They just dismiss loading, and on failure they show the toast.

The trouble is the method names, not the logic. `onError`/`onResponse` with a trailing int id is the same shape as the underlying HTTP client's callbacks. A reader cannot tell whether an anonymous class implements our wrapper or the library type. The Wi-Fi config activity shows how easy that confusion is: it passes `HttpUtils.HttpCallback` to `postStringDelayed` instead of `IStringCallback`. I want `IStringCallback` to expose `onSuccess` and `onFailure`. Every implementer then says plainly which outcome it handles, and that activity moves to `IStringCallback` too.

I could keep the old names as default methods on the interface that forward to the new ones. That would let call sites migrate slowly, but it gives two valid ways to override the same event. A callback that overrides only the old name would compile and then never run if forwarding went the other way. A clean rename is simpler. Because every override carries `@Override`, the compiler flags any missed implementer once the interface methods are renamed. So I rename the interface and all implementers together rather than adding a bridge.

The parameter lists stay exactly as they are: `(Call, Exception, int)` for failure and `(String, int)` for success. Method bodies stay untouched, so the lifecycle guards, `dismissLoading` calls, `e.printStackTrace()` and JSON parsing behave as before. The interface probably needs a look to confirm nothing else depends on the old names. That includes code inside `HttpUtils` that invokes the callback, and any reflective or generic handling. Whatever dispatches the result must call the new method names, or every screen silently stops getting results.

The same rename has to reach every other implementer in the project. That includes the other power-tab fragments, the update manager, the BMS real-data list, the gateway network config and Bluetooth test activities, and the quick-setting safety activity. The last one uses a named inner callback class rather than an anonymous one, so I should search for `IStringCallback` and for the old method names instead of relying on the `new HttpUtils.IStringCallback()` pattern. Parameter names vary (`id`, `requestId`, `requestCode`), but that is cosmetic and I leave it alone.

A full build is the main check, since any leftover `onError`/`onResponse` override on this interface becomes a compile error. Beyond that, a unit test on `HttpUtils` should pin down the dispatch contract. A successful request must reach `onSuccess` with the body and request id, a failed one must reach `onFailure` with the exception, and each request invokes exactly one of the two. For this fragment, a quick manual pass should confirm the real-data refresh still fills the view. Killing the network should still show the `hud_network_out` toast and end the loading state.